The ad-not-available popup factory provider on the betting game detail screen is tied to the betting game detail component. It needs to accept the game detail video player component as its parent, so the popup can be built in the video player flow the same way the other game-detail dialogs and fragments are.

AdsNotAvailablePopupFactoryProvider2 keeps a reference to its parent component and takes it through its constructor. That parent is typed as BettingGameDetailComponent. The sibling providers and factories (ad loading, leaderboard, blocked popup, betting IAP popup, league dialogs, loader screen) are all being moved to GameDetailVideoPlayerComponent. If this provider still wants the old type, whoever constructs it from the new parent probably will not compile.

I am only changing the declared type of the field and the constructor parameter. The field name bettingGameDetailComponent stays as it is, so the rest of the class still reads the same. I still need to check that everything this provider calls on its parent, probably in get(), exists on GameDetailVideoPlayerComponent, and that every place it is created passes that component. A test should confirm that get() returns a working AdsNotAvailablePopupSubcomponent.Factory when the video player component is the parent.